The FormatUtils helper that divides a commission amount by 100 for display is being renamed. Every caller still uses the old name, so the code no longer lines up with the helper. The user-center task list should call the renamed helper. Its "佣金…元" text should stay the same.

In the user-center view model, the task-list success path loops over localpTaskBeans.list. For each bean it builds allCommissionText as "佣金" plus FormatUtils.divideFormatted(commissionAmount, "100") plus "元". The helper that does the divide-by-100-and-format step is now exposed as divideAndFormat, so this call site needs to use the new name. The arguments stay the same, and so do the surrounding obtainAmount and getCommissionText logic. A thin alias is an option, but keeping two names for one operation only invites drift, so I'd rather switch this caller over directly.

Other places that format commissions the same way need the same rename. That includes the task list model, topic list, normal detail, commission detail screens, and the publish options template list. I'll search for any remaining divideFormatted references so nothing is left calling the old name. A test should check that a commissionAmount such as 1250 still produces the same "佣金…元" string as before.